The parameter names of LayoutArea.setLayout do not match what they hold. The values stored as top and bottom arrive as average_width and average_height, and the icon coordinates use snake_case while the fields are camelCase. This misleads callers and readers. The parameters should be named for what they mean, with no change in behaviour.

Right now setLayout takes average_width and average_height and assigns them straight to this.top and this.bottom. A comment exists only to explain that mismatch. icon_x and icon_y go into iconX and iconY, and the assignment is the same in both branches of the swapCoordinates check. The names suggest dimensions where the code actually wants edges, and that is an easy trap for anyone adding a caller. I'll rename the parameters to top, bottom, iconX and iconY and reword the comment so it says the values come from their arguments. Since the new names shadow the fields, every assignment has to keep the explicit this. prefix, as it already does, or it would silently assign a parameter to itself.

Java passes arguments by position, so the signature's types and order stay the same and callers need no edits. The same kind of naming cleanup is happening in other drawing classes. This is purely cosmetic, so any test only needs to confirm that, for both values of swapCoordinates, top, bottom, the key and hint positions and the icon position come out exactly as they did before.